The login dialog tells the hosting activity what the user chose by sending bare integers such as 11, 22, 33, 44 and 55. Nobody can tell what those numbers mean without reading the dialog's comment, and the activity or helper that handles them has to repeat the same literals. If the two sides ever drift apart, a tap could start the wrong login or log out the wrong provider with no compiler warning. The dialog should send the shared, named result codes for Google login, Facebook login, the single-provider logouts and the user logout, so sender and receiver agree by name. Tap behaviour must stay exactly as it is now.

Today onClick in LoginDialog branches on which button was tapped and on isFacebookLoggedIn and isGoogleLoggedIn, then calls onLoginResult on the activity cast to ILogin with a literal. Tapping Facebook sends 44 when both providers are signed in, 55 when only Facebook is, and 22 when Facebook is not signed in. The Google button mirrors this with 33, 55 and 11. The explanation of each number lives only in a comment above the switch, so whoever handles onLoginResult has to match raw integers against it.

The login helper, FirebaseLogin, is probably where these codes are acted on, so I will reference its constants: LOGIN_GOOGLE, LOGIN_FACEBOOK, LOGOUT_GOOGLE, LOGOUT_FB and LOGOUT_USER. That means importing com.belritix.app.helpers.FirebaseLogin. I still need to check that those constants exist there with the values 11, 22, 33, 44 and 55. If one differs, the behaviour changes quietly. I prefer this to an enum local to the dialog because ILogin.onLoginResult takes an int, and putting the names next to the code that consumes them keeps one source of truth. The -1 cancel code has no named constant in this set, so the comment keeps it as -1. I will reword the comment to use the constant names.

Everything else in each branch stays as it is: showProgress, hiding facebookConnected or googleConnected, resetting the button text, and dismiss. Where one provider is logged out while the other stays signed in, the dialog stays open. In the LOGOUT_USER and login branches it is dismissed. In the Google-only logout branch, showProgress still runs before the callback, and the ordering stays the same. While I'm here I will change LoginDialog.this::dismissProgress to this::dismissProgress. Inside the instance method both refer to the same object, and the 2000 ms delay is unchanged. The same kind of cleanup, such as dropping redundant findViewById casts and replacing literals with named values, fits the sibling dialogs as well.

A test should pin the mapping. It should mock an ILogin activity and stub the two logged-in checks, tap each button in every state, and assert the exact int received: 44, 55 and 22 for Facebook, and 33, 55 and 11 for Google. That way any later change to a constant's value fails loudly. It should also check that the dialog stays visible in the two single-provider logout cases.